The tests for the ID photo tool and the picture puzzle tool need album photos, as the video template test already does. Today only the video template test can put a photo into the device's album, and every picture the shared test base writes has a white background. The new tests need two things the base cannot give them. They need to place photos in the album without copying that setup code again. They also need photos on other plain backgrounds, such as green, so they can check what the server does to the portrait and which photo ends up in which collage cell.

The shared base class has writePicture(name, width, height). It draws a dark grey block over a white fill, saves it to the app's files dir as PNG or JPEG depending on the name, and returns the path. The code that puts a photo into the media store is a private helper in VideoTemplateTest. That helper writes the picture itself, inserts a row under EXTERNAL_CONTENT_URI with the display name, the JPEG mime type, the "camera" bucket and the size, and copies the bytes through openOutputStream. It then sets DATE_ADDED in a second update, because the album orders photos by the time they were taken.

I am moving that helper up into the base class and changing its shape. It will take the path of a picture that already exists plus the taken time, instead of a name and dimensions. Keeping the old signature would lock the album photo into the white default. Passing a path keeps drawing separate from adding to the album, so a caller can write the picture with any background and then add it. The display name now comes from the file's name, which matches what callers passed before. I keep the separate DATE_ADDED update, since the original helper sets it after the insert rather than in the first values.

For the background I overload writePicture with a java.awt.Color argument. The three-argument version delegates with WHITE, so existing callers keep the same output. The mime type stays "image/jpeg" even when a .png path is passed. That is the same as before, and every current caller uses .jpg.

VideoTemplateTest loses its private helper and the imports only it used. Its three calls become takePhoto(writePicture(...), n) with the same names, sizes and times, so its album order is unchanged. The new IdPhotoTest and PuzzleTest use the base helpers: one with a green background, the other with white and probably a second colour so the collage cells can be told apart by corner pixel. The check that matters is that VideoTemplateTest still picks its photos in the same order.